Opening the phone's productions screen when the media index is still empty is broken. The screen starts a scan of the card, and when the first path is reported it closes the whole screen, so the user never sees the albums and movies that were just found. After the scan, the screen should stay open and list what the scan found. The scan should also show a progress indicator that actually appears.

Right now the listener passed to MediaScannerConnection.scanFile calls dismissDialog(21) and then forceNormalFinish() in onScanCompleted. The comment says this happens on the first call, but the listener fires once for every scanned path, and it fires off the UI thread. So the activity is finished as soon as the first scan result comes in, before anything is listed. Touching dialogs from a background thread is also wrong. On top of that, onCreateDialog has no case for id 21, so the "scanning" dialog this code expects to dismiss is never created. I'll add a non-cancelable spinner ProgressDialog for id 21, using the existing gy_album_list_progress_msg string.

In the listener I'll post the work to the UI thread with runOnUiThread. There I'll dismiss 21, rebuild the data for m_strCurrentDirPath and its parent through setInitializeDisplayData, and call notifyDataSetChanged on the grid's adapter. This matches what the scan-finished broadcast does, rather than finishing and relaunching. Since the listener runs once per path, the reload happens several times. Dismissing a dialog that is no longer showing should be harmless, but I still need to check that dismissDialog doesn't throw once the dialog has already been dismissed. Tests should check three things: with nothing indexed, the grid eventually shows the album; the activity is not finishing; and the productions list picks up newly saved album frames.